Every test that drives the app against the stub server repeats the same setup and teardown: start a fresh server before each test, then close leftover screens and dialogs and stop the server after. The copies are easy to forget or get subtly wrong. I want it written once and shared by all of them.

Today CRHBridgeTest keeps its own StubServer field. It starts the server at the top of openModule, then logs in, grants permissions and opens the module. Its @After closes the screens and stops the server. StockDesActivityTest, CRHPatcherTest, AddCustomerActivityTest, OpenAccountActivityTest and others do the same under different method names. I'll move that lifecycle into an abstract StandInTest base class. It holds a protected server field, starts the server in @Before, and in @After calls Ui.closeScreens() and then server.stop(). Subclasses keep only what is specific to them, such as logIn and Module.open().

Ordering is what matters here. JUnit runs superclass @Before methods before subclass ones, so the server is still up before logIn. Superclass @After runs last, so teardown still happens after the test. The base methods need names no subclass uses, such as startStandIn and stopStandIn. Otherwise a subclass method with the same name, like CRHPatcherTest's startServer, would override it and the base step would be lost. Tests that read server still can, because the field is protected. A static import of closeScreens may now be unused, which is worth checking. The existing tests passing unchanged will confirm that nothing leaks between tests.